Signing in with Facebook is only tested up to the point where the Facebook login screen opens. Nothing checks what the app does with the profile Facebook returns from /me, so errors in the saved user go unnoticed. A name such as "Ram Bahadur Thapa" should be saved with first name "Ram" and last name "Bahadur Thapa", and the user should be marked as a Facebook login. This matters because that saved record drives the rest of the signed-in app.

The existing sign-in test clicks the Facebook option and asserts only the outgoing request: FacebookActivity as the target, the Login request code, and the configured app id. Everything after a successful login is untested. That includes the GraphRequest for /me and the code that turns its JSON into the stored user. I suspect the name handling there is fragile. A multi-word name may be split so the last name keeps only one word, or the stored user type may be wrong. I still need to confirm which part misbehaves in the login activity before I fix it.

I can't let the test perform a real login or a real Graph call, because both need the network and a Facebook session. So the test will reach the handler directly. It reads LoginActivity's mCallBack field, finds the GraphJSONObjectCallback that the success path creates (probably the first anonymous class nested inside the callback's class, hence "$1"), builds it for that instance, and passes it a prepared /me response. That response holds an id, a three-word name, an email and a nested picture URL. The reflection is brittle if the anonymous classes are reordered, but it tests the real parsing code and needs no SDK mocking. After settle(), the test should check that the stored user's type is LinkConfig.LOGIN_FACEBOOK and that the first word becomes the first name while every remaining word stays in the last name.